The class holding a store's file storage in z0 is named plain `FileStorage`. That name is vague and easy to mistake for a general file abstraction. It should be named as the DataStore-specific storage, so its role is clear wherever it is used: the store, release, provider and tests.

Today the store class u0_2 keeps its storage in the field `a`, typed as z0's `FileStorage`. That class holds the file system, the coordinator factory and the file path. It also owns the shared name set `e` and its lock `f`, which let only one connection be active per file. The name alone doesn't say the class belongs to the DataStore machinery, so I'm renaming it to `DataFileStorage`. I'm keeping the members `a`, `b`, `d`, `e` and `f` as they are, so that no behaviour changes.

Every reference has to move together. That means the import and field type in u0_2, the constructor parameter and the synchronized/remove calls in FileRelease, the cast and the check-and-add in DataStoreSingletonProvider, and the two constructions in DataStoreTest. A plain rename is enough here; a type alias would keep the old name alive. The existing tests should still pass unchanged, including the one that reopens a store on the same file after its scope is cancelled, which exercises the shared name set.